The home page fragment no longer builds against the rest of the project. It overrides fragment lifecycle methods under short, unclear names (a, f, G_) that do not match the support library Fragment. It calls a ViewPager listener type and page-switch method that are not the standard ones. It also imports logging and statistics helpers from packages where they no longer live. Please bring it in line with the standard Fragment and ViewPager API and the current logging, statistics and density helpers. Pull-to-refresh on the home page also needs a way to re-request the title search hint and the floating window, because today they stay stale.

The fragment today overrides methods with unclear names: a(LayoutInflater, ViewGroup, Bundle), a(Context), G_(), and f(). It calls g(args) to set its arguments and reaches the host through j() and E_(). It implements ViewPager.f with a(int), a(int, float, int) and b(int). It also returns a type q from getFragment. Sibling base classes such as BaseFragment now extend android.support.v4.app.Fragment and override onAttach, onCreateView, onResume and onDestroyView by their real names. So none of these overrides line up any more. The @Override annotations will fail, or the callbacks will quietly never run. That includes ButterKnife.bind in onCreateView and the unbind, the CacheStore.save("-1") call and the isViewAlive reset in onDestroyView.

The fix is a mechanical rename to the lifecycle names the base classes already use. I map a(inflater…) to onCreateView, a(Context) to onAttach, G_ to onResume and f to onDestroyView. The setter g becomes setArguments, and getFragment returns Fragment. From the call sites, j() is used for a LayoutInflater and for resources, so it becomes getActivity(). E_() is passed to PageStatHelper.record and used as an Intent context, so it becomes getContext(). For the pager, the anonymous listener becomes ViewPager.OnPageChangeListener. I match each method by its parameter list: (int, float, int) is onPageScrolled. Of the two single-int methods, the one that recolours tv_tab_pick has to be onPageSelected, because it acts on a chosen index. The empty one becomes onPageScrollStateChanged. setCurrentPage becomes setCurrentItem with the same index and smooth-scroll flag, both in switchPage and in the type-13 intent path.

For the helpers, I point LogUtil at its util.log package and use debug instead of d. StatAgent becomes StatisticsAgent from the stat sdk agent package, and DensityUtil.dip2px becomes dpToPx. These are straight swaps, but before I change every call I still need to confirm those signatures in the helper classes. The log messages, the event ids "linear_click_index_to_search" and "linear_click_index_to_foot", and the "_首页" page name stay the same. The isPageStarted guard around onPageEnd also stays as it is.

Pull-to-refresh needs the title hint and the floating window re-requested. The presenter already knows how to do both through initTitle and initFloat. IndexActivity builds the home page through newInstance and keeps all six pages resident, so a refresh probably comes from a nested page that has no reference to this fragment instance. That is why I add a static entry point. It only works if presenter is a static field, and I need to check its declaration. If it is an instance field, the new method will not compile. If a refresh could fire before initPresenter runs, presenter would be null, so I should check the ordering against the refreshing pages. An instance callback passed down through the page fragments would avoid the static field, but it would mean reworking how the presenter wires its pages. That is more than this refresh needs.

The other pages are getting the same treatment. IndexNineNewFragment, for example, moves to onPause and onResume and uses isVisibleToUser. Every subclass of BaseChildFragment has to be updated together, or the build stays broken.

A test should check several things. onCreateView binds views and onDestroyView unbinds them and resets isViewAlive. onVisible records "首页" through getContext. Selecting page 0 colours the pick label bl, and any other page colours it aj. A type-13 intent moves the pager to item 0 without animation and passes the intent on to that page. Calling the refresh entry point should trigger exactly initTitle and initFloat on the presenter.